The whitespace checks in ExpressionParser's token-skipping loops are written in a roundabout way that makes it look as if newlines get special handling, when they are only ever compared against tabs and spaces. A few spots in the primary-expression parser also go through needless temporaries and a qualified this. I want the code easier to read, with parsing behavior exactly as it is today.

In the two skipping loops the condition is ch != '\n' && (ch == '\t' || ch == ' '). When ch is a tab or a space it can never be a newline, so the first conjunct adds nothing. Its only effect is to make a reader think newlines are treated specially. The nearby comment already says that only tabs and spaces are skipped and that a newline is read as a token. Cutting the condition down to the tab-or-space test means the same thing and matches that comment.

In prim there is the same kind of clutter. In the unary-minus branch, ExpressionParser.this.getToken(expression) is called from inside the class, so a plain getToken(expression) works identically. The negation path and the COUNT branch each store prim(expression, true) in a local only to wrap it on the next line, and passing it straight into new CheckedNegate<> and new Count<> with operations makes them one-liners. I'm leaving the minus flag toggle, the Const construction and the evaluation order alone, since the flag affects how the number is read. No other code needs to change. Tests should confirm that "- 5", "-x*y" and "count x + 1" still parse as before. They should also confirm that tabs and spaces are skipped while a newline still reaches the token logic.